In the pie-chart forms fragment, the list's item-click handler names its position parameter just `p`. That is terse and unclear next to the header-offset arithmetic. It should get a descriptive name so the header-skipping logic reads plainly. Click behaviour must not change.

Today `onItemClick` takes `int p` and compares it against `listView.getHeaderViewsCount()`. It returns early when `p` is below the header count. Otherwise it indexes `adapter.getItems()` at `p - headerCount`. The logic is right, but the one-letter name hides that this is a raw list position that still counts header rows. That distinction is the whole point of the subtraction. I'm renaming it to `position`, which matches the standard `AdapterView.OnItemClickListener` signature. I'll update the comment so its worked example says position 1 is adapter item 0, not p = 1.

This is purely a rename. The early return for header clicks and the offset arithmetic stay identical, so behaviour is unchanged. The rest of the handler doesn't use `p`, so nothing else needs editing. The same cleanup pass renames vague locals in several other screens, such as `emiter` and `poinNum`, so this fits that effort. The only thing to confirm is that it compiles. If a click test exists, it should still show that tapping the header does nothing and that the first real row opens adapter item 0.